The "my" profile screen for masters can crash in two cases. One is when a profile reply arrives after the screen has been closed. The other is when the server reports success but sends no data object. Either case should be ignored quietly rather than crashing the app.

The handler in HTFragment_my runs on every reply. It calls stopLoading() and srl.setRefreshing(false) unconditionally, then parses the body into TeacherMyBean. When getResultState() is "1" it reads getData() straight away. If the fragment has already been destroyed, for example when a pull-to-refresh is still in flight while the screen closes, touching the views and preferences from a detached fragment can crash. A "1" reply with a null data object throws a NullPointerException on getAuthenticationFlowState(). I want an isAdded() check at the top of handleMessage so a late reply does nothing at all. I also want the success branch to require getData() != null.

HFragment_my gets the same two guards. HttpConnectUtil.readResponse starts rejecting bodies that are not JSON, such as a network's login page, so those are handled as failures instead of reaching Gson. I check at the start of the handler rather than inside each branch because every branch touches the views. A test should cover two things: a non-JSON reply that only shows a timeout toast, and a refresh followed by destroying the activity before the reply, with neither one crashing.